The view binding classes in the member setting module, starting with DialogBindInviterBinding, get their layout and view ids from the `teen.feature` holder classes `LayoutIds` and `ViewIds`. These are not the module's own generated resource class. That ties the bindings to an outside package and risks ids that do not match the resources the layouts actually define. Each binding should resolve its layout and child ids from its own module's generated resources, the same way a normal view binding does. Which views are looked up, their order, and their types must all stay as they are.

Right now DialogBindInviterBinding inflates with `LayoutIds.dialog_bind_inviter`. Its bind step then goes through `ViewIds.confirm_button`, `close_image`, `icon_image`, `dialog_title_text`, `message_text` and `hint_text`. It stops at the first missing child by breaking out of the `missingId` block with that id. All of these constants come from `teen.feature`, not from `com.cydanix.member.setting`. The binding therefore trusts a separate holder to carry the same integer values the module's resources get. That is fragile, and it is not how a binding for this module's layouts should be wired.

The fix is to import `com.cydanix.member.setting.R`, inflate `R.layout.dialog_bind_inviter`, and assign each `id` from `R.id.*` under the same names. I could keep the holder classes and bring them back in sync, but that only puts off the next mismatch. The module's own R class is the authoritative source, so I use it. Nothing else in the lookup changes. The order, the field-to-id mapping and the view types all stay the same, including avatarImage being read from `icon_image` and titleText from `dialog_title_text`. The comment about `icon_image` being shared with DialogInputInviteCodeBinding still holds, because each lookup is scoped to its own rootView.

The same swap has to happen in DialogInputInviteCodeBinding, FragmentTeenModelPasswordBinding and FragmentTeenModelPasswordEnsureBinding. The member_wallet binding is also moving off its `app.member.wallet` holders onto that module's R class. I still need to check whether anything else imports the `teen.feature` holders before I decide whether they can go. A test should inflate each layout through its binding and assert that every field is non-null. It should also confirm that a layout missing one child fails naming the first missing id in lookup order, so that a wrong or renumbered id shows up right away.